Every place that reads the global store's state has to cast it to AppState first, because the store doesn't say what kind of state it holds. The casts are noisy and repetitive, and they can fail at runtime with a ClassCastException. Reads of the store should simply yield AppState.

Right now `DpmsApplication.redukt.state` comes back without the concrete type. `SelectTemplateLayout` casts it with `as AppState` before calling `findEavTemplates(templateType)`. The same cast is repeated across activities, cards, feed components, `ActionCreator` and search screens. The doc comment in `ActionCreator` admits the cast throws ClassCastException if the store holds something else. The fix I want is to declare the store generically with AppState as its state type. That way the compiler guarantees the type and I don't have to keep asserting it. A typed accessor helper would only move the cast, not remove it.

Once the store is typed, every `as AppState` can go. Here, that means the cast and the now-unused AppState import. Elsewhere, `appState` overrides and `private var state: AppState` fields keep their declared types and now just assign directly. The ClassCastException remark in `ActionCreator`'s comment becomes stale and probably needs updating. The reducers and the store setup still need a look to confirm they all return AppState. A test should check that the store's initial and reduced states are AppState and that template lookup still returns the same results.